The error-message helper used across the app has been reworked, and the comment replies list still calls it the old way. It needs to follow the new helper so it builds again and still tells users when liking or deleting a reply fails.

Today the replies adapter handles failed jobs by their request id. For 9857 (liking a comment) and 4855 (deleting one), it calls ErrorMessages.getErrorMessage with the matching string resource, like_discussion_comment_error or delete_discussion_comment_error, plus a one-element DsApiError array holding response.error. It shows the result through MessageUtils.showMessage. The helper is being split in two. Callers that pass null for the resource, as in the reply fragment, move to a variant that supplies its own default text. Callers with a specific message move to a plain builder. Both calls here always pass a real resource, so the plain builder fits. The arguments and the surrounding switch stay the same.

I prefer moving every caller over to keeping getErrorMessage as a deprecated alias. An alias would leave two names for the same thing. Any other remaining getErrorMessage callers still need a look. A test should check that a failed like and a failed delete each show a message built from their own string resource and the returned error.